The purchased-tickets and resale screens are moving out of the pending sources into the live app: the purchased and shared ticket lists, transaction detail, and the sell, list, unlist, sold, unsold and partial-sale flows. The activity-level dependency graph does not know about them yet. Once they are wired into navigation, injecting their dependencies would fail and the screens would not open. Register these screens with the activity's injection setup so they get their dependencies like the screens already live. Also drop the outdated remark that transaction detail is not written yet.

ActivityModule is a Dagger module marked library = true. Its injects array names every class that the activity graph may members-inject: SplashActivity, HomeActivity, the ticket views, TicketStatePresenter, TransactionDetailView, TicketsFragment, SharingModeFragment, the sharing and crew chat-head adapters, and so on. A comment above the list says that about 45 more classes from src/pending are left out and will be added as they arrive. It also says that AddCardFragment and TransactionDetailFragment are not written yet. None of the purchased-ticket fragments that drive the transaction screens are on the list today.

Those fragments are now coming over. ListTicketsFragment and SharedTicketsFragment arrive with readable API calls: beginTransaction, replace, addToBackStack, commit, observeOn, subscribe, and getActionBarTitle. TransactionDetailFragment now exists, since SharedTicketsFragment creates it with newInstance and ListTicketsFragment pops the back stack to its tag. These are BaseFragment subclasses with injected fields such as cloudStore, so each must be on the injects list. Otherwise a members-injection request for, say, members/…resale.ListTicketsFragment finds no registered binding, and the screen fails as soon as it is created. The fix is to import the nine classes and add them to the array: PurchasedTicketsFragment, SharedTicketsFragment and TransactionDetailFragment next to TransactionDetailView, and SellTicketsFragment, ListTicketsFragment, UnlistTicketsFragment, SoldTicketsFragment, UnsoldTicketsFragment and PartialSaleFragment after CrewChatHeadsAdapter. That last entry needs a trailing comma now.

I could give these screens their own module or graph extension. But every existing screen injects through this one activity module, and its bindings all read the same activity, so a separate module would only split the same scope. Keeping one list also keeps the "added as they come" process in the comment going. I shorten the comment to drop the not-yet-written remark. TransactionDetailFragment is written now. AddCardFragment does not join the list here, so whether it still belongs in a pending note needs a look.

Something else has to change with it. The module adapter class keeps its own INJECTS string array of members/ keys, and it has to gain the same nine entries in the same order. If the two lists drift apart, the graph and the annotation disagree. I should also check that the fragments themselves compile against the renamed APIs. ListTicketsFragment, for example, mixes androidx Fragment with the support FragmentManager, which may need attention. The other pending classes listed in the comment stay out for now.

A test should build the object graph with ActivityModule and a stub activity. It should then call inject on one instance of each of the nine fragments without an exception, and check that injected fields such as the cloud store are non-null. A second check should compare the module annotation's injects with the adapter's INJECTS array, so the two cannot silently drift apart.